The issue list has two problems. When the user changes the magazine, year or month filter quickly, an older load can finish after a newer one and overwrite the list with stale issues. Also, once the list screen is closed, it stays registered for download events, so a destroyed activity can still receive them. The list should always show the result of the latest filter choice, and a closed list should stop getting download events.

Today `onFilterChanged` starts a new coroutine on `scope` for every filter change. Each coroutine calls `loadIssues`, which runs on Dispatchers.Default, then assigns `adapter.items`. Nothing ties these loads together, so a slow earlier load can finish last and replace the newer result. The initial load in the setup path has the same problem: a filter change made while it is still running can lose to it. `onDestroy` cancels `scope`, but it never detaches the activity from the download manager.

I'll keep one `Job` reference for the current load. Each filter change cancels the previous job before launching the next one, and the initial load is stored in the same field so a later filter change can cancel it too. This seems better than checking a generation counter after the load, because cancellation also stops the pending write at the withContext boundary. The filter code is probably cancellable there, but that still needs a check. In `onDestroy` I'll clear the download listener, but only if it still points to this activity (`listener?.get() === this`). If another screen has already registered itself, clearing it would break that screen. The next screen that resumes sets its own listener.

The tests should check that an activity built, paused, stopped and destroyed with nothing under it leaves `downloadManager.listener` null. Alongside this, the bookmark filtering is tested by calling `filterBookmarks` with a year and month, so that an item from another month in the same year is excluded.